The path screen misbehaves in two cases. When it is opened with a path that already carries its tracks, it never counts the path as loaded. The track count stays hidden and the call and other action buttons do nothing, because they only wake up after a broadcast that never arrives. When a path point has no title or no URL, opening the path crashes. Both cases should work: a full path should show its track count and working buttons right away, and a point without text should just have no description.

PathFragment sets pathLoaded only when a broadcast delivers the path, and that broadcast only follows the PathTask that starts when path.getTracks() is null. A path passed in the arguments with its tracks already filled skips the task. So nothing ever sets pathLoaded, and the count and buttons stay inactive. The fix is to treat tracks being present as loaded: when getTracks() is non-null, set pathLoaded = true instead of starting the task. I don't want to force a reload, because the data is already there. That flag change also means addTracks could now run both from the argument path and from a later refresh. It appends tiles without clearing tracksLayout, so it should clear the layout first to avoid duplicate tiles.

The crash is in the description loop. It calls point.getTitle().equals("") and point.getUrl().equals(""), which throws on a null value even though the code further down already allows a null URL. Using TextUtils.isEmpty on both treats null as empty, which matches what the rest of the loop expects. I'll update the nearby comments, since they currently describe the old behaviour.

For tests, one should build a full path by parsing a getPath response body and pass it in the intent. It should check that "2 tracks" appears, that tapping frag_path_img_call starts a tel: intent with the path's number, and that frag_path_layout_tracks has exactly two children, which pins the no-duplicate behaviour. A second test should pass a summary Path2 whose only point is a Link with an empty title and a null URL. It should confirm the screen still loads through the task and shows the track count rather than crashing.